When the device has no network connection and the user opens the favourite theatres tab, it should plainly say so: show the "Connection Error , Please try again later" toast and leave the list empty. It should not show stale or partial theatre entries. This offline behaviour needs to be covered by a test so it doesn't regress.

The existing tests in FavTheatreTest open the favourites tab through favTab and check the expandable list's group count and the visibility of the Empty_ view. Nothing covers the offline path yet. That matters because a saved favourite theatre probably triggers a network fetch when Fav_theatre loads, and when offline the tab should report the failure rather than list anything. I'm adding offlineSaysSoAndListsNothing. It stores a theatre via add_to_fav_theate, switches to offline(), and opens tab 1 as Fav_theatre. It then asserts two things: ShadowToast's latest text is exactly "Connection Error , Please try again later", and f.lv's adapter has zero groups.

Seeding a favourite first is deliberate. An empty database would give zero groups trivially, so it would prove nothing about the offline handling. The toast text is pinned exactly, including its odd spacing before the comma. This may need checking against the fragment. The companion news test is being extended with an offline case too, but it only asserts that push_list has no adapter, so the two tabs do not share the same offline checks.